In the YouTube video player activity, the method called when playback starts is named getSubcribeList. It actually requests coins for watching the video, so the name misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

Right now, when the player reports onPlaying, the activity calls getSubcribeList. It passes the "to", "youtubeId" and "mediaId" intent extras, each turned into a string. That method builds a Retrofit call to DataService.forEarnCoin. So the name, which is misspelled and talks about a subscribe list, does not match the work it does. I want to rename it to earnCoin, which matches the endpoint and the intent. This fits the naming cleanup going on in the fragments and NewPromoteActivity, where names like groupIndex1, n and adapter1 are getting clearer names.

This is only a rename. The signature, arguments and body stay the same, and the only call site in this file is the onPlaying callback. I should still search the project for any other callers of getSubcribeList before renaming. No new test is needed beyond checking that playback still triggers the coin request with the same three values.